Gauge numeral colors are resolved through a separate theme type that duplicates the gauge theme the Appearance settings already store. So the per-gauge color picker and the AFR gauge accent come from a different list than the global theme. Lookups by key should resolve against the single gauge theme list.

Right now `findByKey` walks `Theme.VALUES` with an `IndexedIterator` and returns the first `Theme` whose `key` equals the input. When nothing matches it returns `Theme.DEFAULT`. `SettingsStore.getGaugeTheme` already iterates `GaugeTheme` and falls back to EMBER. Two theme types describe the same choices, so keys and defaults can drift between the global setting and per-gauge colors. I'll have `findByKey` return `GaugeTheme`, iterate `GaugeTheme.entries` with a plain `Iterator`, and fall back to `GaugeTheme.EMBER`. That matches how `SettingsStore` behaves and avoids the custom entry-list wrappers.

A null key works because the comparison is `theme.key.equals(key)`, which is false for null and so falls through to EMBER. The doc comment still says `Theme.DEFAULT` and should name EMBER instead. Callers change with this. `GaugeMenuAction` builds its dialog from `GaugeTheme.entries`, and `AfrGaugeController` reads `accentColor`. Tests should pin three cases: an exact key returns that theme, and both an unknown key and a null key return EMBER.